The photo gallery content screen is hard to read and maintain because its names mislead. The field holding the image cache is called a "helper"; the arrays loaded from the titles and captions resources are named "captions" and "descriptions", so a comment has to explain the mismatch; a position parameter is called `start`; a flag that means "this copy is for a wallpaper" is called `keepName`; and an asset path string is named as if it were a URI. There are also redundant casts, an unused import and calls whose results are thrown away. Please tidy this without changing behaviour.

The screen builds a pager of photo fragments, loads banner ads, and offers share, set-as and set-wallpaper actions. Nothing is functionally broken, but several names say something other than what the code does. The field `photoViewHelper` holds the result of `ImageCache.getInstance(this)`, so it is the image cache, not a helper. In the pager adapter the array from `R.array.Gallery60192_photo_titles` is stored as `captions` and the one from `R.array.Gallery60192_photo_captions` as `descriptions`. A comment exists only to explain that mismatch. A reader following `captions[position]` into `PhotoViewerFragment.newInstance` gets the wrong idea about which text goes where.

I plan to rename in place rather than add comments or wrapper methods. The field becomes `imageCache`. The arrays become `titles` and `captions`, matching their resource names, and the explanatory comment can go. The values passed to `newInstance` stay in the same order: the titles array first, then the captions array, then `captionsVisible` and the cache. The null check keeps covering all three arrays. In `setFragmentCaptions` the parameter `start` is really a single page index, which the out-of-range comment already calls `position`. Renaming it keeps the same bounds check, non-negative and below `pagerAdapter.getCount()`, and the same `instantiateItem` call. In `copyToPicturesUri` the boolean `keepName` actually switches the file prefix to "wallpaper". So `isWallpaper` describes it, and the comment above the branch should say the same. In the share branch, `myPathUri` holds the result of `getPhotoPath`, which is an asset path used with `getAssets().open`, so `photoPath` fits. The redundant parentheses around `photos[index]` in `getPhotoPath` can go as well.

The casts on `findViewById` for the pager and the ad layout are redundant if `findViewById` is the generic form that infers its return type from the target. The pager is assigned to a `PhotoViewPager` field, so inference covers it. For the two `AdLoader.loadBanner` calls, inference works from the parameter type. That needs a quick check that `loadBanner` has a single overload taking a view type, or the call becomes ambiguous. Once both casts are gone, `android.widget.LinearLayout` is no longer referenced in this class and its import can be dropped.

There are three calls to `getActivityTitleForAnalytics()` right before `Analytics.logEvent` in the wallpaper and set-as paths. Their return values are discarded, and the log calls pass literal category and action strings plus `path`, not the title. Probably the method just returns a string. I still need to look at its definition in the base activity to confirm it has no side effects before removing the calls. If it does something observable, they stay.

Nothing else in the class should need to change beyond the renamed references. Every use of the old field name goes through the places I am touching: `onCreate` and the adapter. The rename of `copyToPicturesUri`'s parameter is local, so callers passing true or false keep working unchanged. It is worth confirming that no other class reads these members reflectively or by name, although as private members that is unlikely.

Since this is meant to be behaviour-neutral, tests should pin what the user sees. Swiping to a page should still show the title from the titles array and the caption from the captions array in the same slots. Toggling captions should still update the current page and tolerate a missing neighbour at either end of the pager. Copying for a wallpaper should still name files "wallpaper" plus the asset's extension, while other copies keep the asset's own name. Sharing should still write a millisecond-prefixed file with the asset's extension. The banner should load both on create and on delayed load, and the analytics events should log the same category, action and path.